When Main2Activity is recreated from saved state, for example after a rotation or a process restore, the tab fragments that the system restores into the container stay alive next to the fresh ones the tabs add. The result is duplicate fragments and leftover presenters and registrations. On recreation, only the newly added tab fragments should remain.

Right now onCreate sets up bossFragment and then, since it never gets a view, releases it directly with killPresenter() and un_register(). The tab setup further down adds its own fragments to R.id.fl_container. When savedInstanceState is non-null, though, the FragmentManager has already restored the earlier tab fragments into that container. They end up stacked with the new ones, and their presenters and registrations are never released. I could skip adding new tabs when restoring and reuse the restored ones instead. But the tab code probably holds references to the instances it creates itself, so it is simpler to throw away whatever was restored.

So, only when savedInstanceState != null, I walk manager.getFragments(). For each fragment whose id is R.id.fl_container, I remove it with commitNow so it is gone before the tabs add theirs. If it is a BaseFragment, I also call killPresenter() and un_register(), the same cleanup done for bossFragment. I still need to check that calling these after removal cannot double-release anything if onDestroyView also runs. A test should recreate the activity and assert that the container holds only the newly added tab fragments.